Several view lookups in the flashlight fragment, the skin chooser dialog and the two list adapters cast the result of findViewById to the view type, even though the method is generic. These redundant casts add noise and draw lint warnings. Remove them without changing behaviour.

Right now FlashLightFragment assigns headView, controlSpace, scrollList, skinButton and switchButton with explicit casts to ImageView or RecyclerView on root.findViewById. settingsButton and controlPanel already go without a cast. The same cast pattern shows up in SkinChooseFragment for skinList, in SkinAdapter's view holder for skinImage, and in LoopAdapter's view holder for label. The generic findViewById infers its return type from the field it is assigned to, so every one of these casts is redundant. I could suppress the warning instead, but dropping the casts is simpler and makes the style consistent across the codebase.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic (API 26 and later). That is probably already true given the warnings, but I'll confirm compileSdkVersion. If a layout ID ever pointed at a mismatched view type, the same ClassCastException would still happen at assignment, so runtime behaviour does not change. No tests are needed beyond checking that the project still compiles and the screens still inflate.